The web view fragments that intercept URLs override the base hook under different method names (hookUrl, shouldOverrideUrlLoading, handleUrlOverride). The menopause phase-check fragment should use the one shared name, so its URL handling keeps reaching the base class and reads like its siblings.

MenopausePhaseCheckWebViewFragment overrides hookUrl. When the URL contains the keyword from getString(2131822730), it starts an activity and returns true. Otherwise it falls through to super.hookUrl. The sibling HookedWebViewFragment subclasses each name the same hook differently: JuniorDataSharingAfterFragment uses hookUrl, ColumnSearchFragment uses shouldOverrideUrlLoading, and NoticeFragment uses handleUrlOverride. I am settling all of them on shouldOverrideUrl, so this fragment has to be renamed along with them. Otherwise its @Override no longer matches the base method and the build breaks.

Both the override and the super call take the new name. The body stays as it is: the same keyword check, the same intent, the same return values. A test should confirm two things. A URL containing the keyword starts the activity and returns true. Any other URL returns whatever the base shouldOverrideUrl returns. The base class and any callers of the old name probably need a look as well.